When the splash screen cannot reach the server, it shows a "Poor net connection" toast and then sits there. The user has no way to retry except killing and relaunching the app. Instead, the splash should offer a prompt whose OK action tries loading again. Once the server is reachable, that retry should load the static data, including the city list, and continue to the login screen.

Right now, when the startup fetch fails, Splash only shows a long toast with the connection message. Nothing else happens: the activity doesn't finish or start anything, so the user is stuck. The existing test, staysAndSaysSoWhenTheServerCannotBeReached, pins exactly that behaviour. I'll keep the toast and add a call to showDialog() after it in the failure branch. I'm assuming showDialog presents an AlertDialog whose positive button re-runs the fetch, but I still need to confirm that it does. Retrying inside the same activity keeps the flow simple, compared with restarting Splash or finishing and relaunching it.

I'm renaming the test to saysSoWhenTheServerCannotBeReachedAndTriesAgainOnOk. With Backend stopped, it should settle on ShadowAlertDialog.getLatestAlertDialog() appearing, which probably comes after the toast, rather than on the toast itself. It should still assert the toast text, that the activity isn't finishing, and that no activity has started. Then it starts Backend and clicks BUTTON_POSITIVE. After that it expects Login to be the next started activity and Splash.allCities to have more than one entry. allCities is static, so the test sets it to null first. Otherwise a value left over from an earlier test could make the final check pass without this run's retry ever fetching anything.